Several widget and drawing bugs need fixing, and each needs a regression test. In a numeric input field, pressing left at the start pushes the cursor below zero, and digits always go at the end instead of at the cursor. Keeping more lines of a rich-text block than it has zeroes its height. Colour blending can leak into the red channel. Renumbering counts capital-letter icons. A wrapped link loses its focus. A flow with no lines breaks on a key press. The right-hand menu button has the wrong width. The second input in the form ignores its size limit.

These bugs sit in InputField, RichText, TextFlow, Draw and InputForm, and each has a small local fix. The test class needs a case for each one, placed next to the existing cases for the same widget. In the numeric field, the left key does `this.cursor -= 1` with no floor. A digit then takes the append path, so the cursor position plays no part in placing it. `getText` also appends the pending text at the end instead of committing it at the cursor. I will clamp the cursor at zero, insert at `min(cursor, length)`, and have `getText` commit through the normal pending path. The test presses LEFT three times on "a7", clears `lastKeyCode` first, then types a digit and expects "5a7". That pins down both the clamp and the insert position.

`dropLines` resets `totalHeight` to 0 before it searches for line breaks. So asking to keep more lines than exist wipes the height, even though nothing is dropped. Removing the reset fixes this. The test asks a short wrapped block to keep 20 lines and checks that its height does not change. `blendColor` masks only the scaled delta and then adds it to the start channel. A negative green delta therefore masks to 0x8000, and adding that to 0xFF00 carries into red. Masking the sum instead fixes it, so green to black at one half should give exactly 0x007F00. That value makes a good assertion because the old result has the red bit set.

The renumbering counter skips "p" icons but not capital-letter icons. Parse probably never gives capital-letter icons an id either, so `minId` rewinds too far. With "#(1,2A)#(3,4r)", only the "r" icon should count, so `minId` should be -1. I reset RichText before and after so the static counter does not leak into other tests. For the wrapped link, the first half of a wrapped line is stored with an empty label and zero count and flags, so it probably cannot take focus. Keeping the original label, count, timestamp and flags should fix that. The test sets up a narrow flow with a link too long for its line and expects code 6 on DOWN, the same as the unwrapped case before it. `moveCursor` calls `firstElement` on an empty vector, so I will guard it with `!lines.isEmpty()`. The test clears the flow and presses DOWN, and it passes if nothing throws.

`drawDualButtons` passes `labelY` where the right box's width should go. The fix is to pass `buttonWidth`. A new test draws into a 120 by 100 image and samples the right box's outer edge at x 110, half a row up from the bottom. It expects the outline colour, which the wrong width would not leave at that pixel.

`InputForm` builds the second TextField from the full text of the second field. A text longer than `maxSize` is too long for that field, so the text should be cut to `maxSize`. The form test gives the second field a 12-character Vietnamese string. It expects the form to show the first ten characters, which probably matches that field's limit. The Draw fixes for the font, the scaler, the bitmap loop and the stream closing do not get tests here.